Several names across the cipher engine are misspelled, and the typos leak into calls that tests and the main window must make. Examples are refelctorState, setRotorBetaGameIndex, setOriginaData/getOriginaData, anserSIZE and the Refelctor method. Anyone reading or writing code has to remember the wrong spellings, and log output prints "Refelctor". The names should be spelled correctly throughout, with no change to cipher behaviour, so the code is easier to read, search and call.

The misspellings are consistent across files, and that is the only reason it all compiles today. The field refelctorState appears in mainFRAME, Machine and CipherTest. The constructor parameters of Machine and AN_Reflector carry the same typo. AN_Reflector exposes a method named Refelctor whose debug line prints the typo too. RotorState's setters setRotorBetaGameIndex and setOriginaData/getOriginaData, along with Machine's anserSIZE constant, are also misspelled. Nothing here affects the cipher math. The risk is purely that a rename misses a call site and breaks compilation. A subtler risk would be two spellings left side by side.

I'm renaming everywhere at once rather than adding correctly spelled aliases that forward to the old names. Aliases would leave both spellings alive and defeat the point. That means RotorState and wherever setRotorBetaGamaIndex and setOriginalData are declared also need changing, and I still need to check for any other callers. The key-file property strings such as "betaGamaIndex" and "reflectorIndex" are already spelled correctly and stay as they are, so saved keys keep loading. In CipherTest, the existing round-trip and beta/gama tests already pin behaviour. Once they compile against the corrected names, they should pass unchanged. That confirms setBetaGama and setRotorBetaGamaIndex together still alter the output and the reflector still sets up from setReflectorIndex and setReflectorRotor.